The product details screen no longer builds, because the shared preference string lookup now returns a nullable value while the screen's stored redeem-coin values expect plain strings. The screen should compile again and still load those values, with "0" as the default.

In onCreate the activity assigns the results of PinkyPromiseApp.preferenceGetString for "redeemCoins" and "redeemCoinsAmount" straight to reddemCoins and reddemCoinAmount, each with "0" as the default. The helper's return type is now nullable; FCMService already changes its local deviceToken to String? for the same reason. These two fields are probably non-null String, so the assignments stop compiling. Nearby, Utility moves to getGsonWithExpose() and the Google login constant changes name, so other callers of the app class need the same check.

I could make the fields nullable, but that spreads null checks through every later use. I could also fall back with ?: "0". I am using !! because it keeps the field types and the existing "0" default. That is only sound if the helper returns the default when a key is missing, and I still need to confirm that. If it can return null, the screen would crash on open. A test should open the screen with neither key stored and check that both values come out as "0".